The installed-apps page of the app manager never shows any apps. The scan task is started, but nothing reacts to its results: no rows appear, and the scanning indicator never shows or hides when it should. The fragment also uses a few calls and names that are out of step with the rest of the code it depends on (the host activity lookup, the layout manager's constructor, the adapter's app list). This page should fill with installed apps as the scan finds them, show progress while scanning, and stop loading once the last app arrives, even when there are none.

Today InstalledFragment builds an InstalledAppsScanTask.InstalledAppsListener that is empty apart from a done flag. The task runs on the thread pool executor, but no callback does anything with what it reports. So the adapter never gets rows, scanning is never cleared, loaded is never set, and progressScanning is never toggled. The fragment also calls h() to get its activity, ScrollSafeLayoutManager passes only orientation and reverseLayout to LinearLayoutManager, and the pending-app removal code reads adapter.items. The intent everywhere is clearly getActivity(), the context-taking super constructor, and the adapter's apps list, and I will use those.

The fix is to implement the two listener callbacks. In onStarted I set scanning, show progressScanning, then clear adapter.apps and notify, so a rescan does not stack onto old rows. In onProgressUpdate(appInfo, i, max) I add a non-null appInfo and notify. Loading ends when i reaches max, which I test as i >= max so an overshoot still ends it. A scan that finds nothing probably sends one update with a null appInfo, and that must still end the loading. That is why the null check guards only the add and not the finish step. The done flag stops the finish step from running twice if more updates come after the end. I am choosing per-item updates over one final batch so the list fills as the scan runs, which fits the progress view. notifyDataSetChanged is blunt but matches what the adapter already expects. A tighter notifyItemInserted is possible, but clear-then-notify keeps onStarted simple.

In the removal path I switch all three uses from items to apps. The indexOf, remove and notifyItemRangeRemoved(index, 1) logic stays as it is. The onAttach cast stays inside its try/catch, and a failure is still only logged. The ScrollSafeLayoutManager comment has to drop its claim that the context is unused.

A test should install a couple of packages, attach the fragment with usage access granted, run the task at once, and check two things: the adapter holds one row per app, and progressScanning is GONE. It should also check that an empty package list still hides the progress view and leaves scanning false.